The flag on the application object that tracks whether the main screen is alive has a vague name, "high flag", that says nothing about what it means. Callers and readers have to hunt for comments to learn its purpose. It should be named for what it tracks, with no change in behaviour.

MainActivity sets the application-level flag to true in onCreate, right after selecting the first tab. It sets it again in onNewIntent and clears it in onDestroy. AppLike stores it in a private highFlag field, set through setHighFlagStatus. The only documentation is the KDoc "True while the main screen is alive." and the activity's comment. The name itself carries no meaning, so I'll rename the field to mainScreenAlive and the setter to setMainScreenAlive, with the parameter named alive. I'm not adding a wrapper, and I'm not leaving the old setter in place as a deprecated alias. Both would keep the misleading name around.

The three call sites in MainActivity keep their order and values. The set still runs before EventBus registration in onCreate and after super.onDestroy. Before finishing I still need to search the project for any other uses of setHighFlagStatus or highFlag, including reflection or Java callers. Since this is a pure rename, a test only needs to confirm the flag is true while the activity lives and false after it is destroyed.